On the "my dynamics" screen, pulling to refresh while offline with nothing cached hides the list entirely. Only the no-data text remains, so the user cannot pull again to retry. The message should appear while the pull-to-refresh list stays usable.

When a refresh happens with no network, the handler clears newDynamics and dynamics and reloads rows from DynamicDao.getByTypeAndUser(2, userId). If that finds nothing, the else branch sets errorView to R.string.load_no_data, makes it visible, and also sets refreshListView to GONE. Hiding the list is the problem. It is the pull-to-refresh widget, so once it is gone the only way the user had to try again after reconnecting is gone too. Nothing in this branch makes it visible again.

The fix is to stop hiding refreshListView there. The no-data text still shows, the list stays on screen, and the user can pull again. I will also update the comment above the branch so it says the text is shown above the list, which stays in place for a retry. I am not adding a separate retry button, because the list already gives that gesture. Both refresh indicators are still ended in this branch, as the existing comment notes. I still need to check that the layout really places errorView above the list rather than overlapping it, and whether a later successful load hides errorView again. A test should go offline with an empty cache, refresh, and confirm that the no-data text shows, the list stays visible, and a second pull fires the refresh again.